The listener names around location handling in the intruder alert screen are misleading. The class that receives the location-settings check result is called PermissionResultCallback, and the runtime-permission listener is called SettingsHolder. Readers confuse the two flows, so each class should be named for what it actually handles.

In IntruderAlert, the location settings check is enqueued as a SettingsCheckRequest built from a LocationSettingsRequest. Its result goes to PermissionResultCallback with kind 0. That callback handles the settings API result, not a permission result. Meanwhile, the Dexter runtime permission for ACCESS_FINE_LOCATION is handled by a class called SettingsHolder. The two names are swapped in spirit, and that makes the code hard to follow.

I'll rename the callback to LocationSettingsCallback and the Dexter listener to LocationPermissionListener. This is a pure rename: constructor arguments and fields such as kind, target and owner stay as they are, though PermissionDialogClickListener's holder field becomes listener. In this file, only the import and the construction site change. The rename also reaches SendLocationSwitchListener, PermissionDialogClickListener and their comments. I still need to search for any other references, including the kind handling that expects an AlertTask. No behaviour changes, so a successful build plus the existing switch and dialog paths should confirm it.